The login screen has three problems. First, unchecking the agreement box after checking it still counts as agreeing. Second, the "get code" button's countdown and its background change are started from a background coroutine instead of the main thread. Third, the countdown timer and any pending handler messages keep running after the activity is destroyed. The agreement should track the checkbox exactly, the UI updates should happen on the main thread, and nothing should fire after teardown.

In the checkbox listener, isagree_code is assigned only when p1 is true. The comment above it admits this: once the box has been checked, the flag can never go back to false, so a user who withdraws agreement is still treated as agreeing. The fix is to assign p1 directly so the flag mirrors the box in both directions, and to reword the comment to match. In the get-code branch, everything lives inside launch(Dispatchers.IO): resetting runtime to 60, posting timeRun to mHandler, and setting the button background to bg_getcode_no. Only the getCode call needs the IO dispatcher. Touching a view from an IO thread is wrong, and the timer setup belongs with it. I'll move those three statements out of the coroutine so they run synchronously in the click handler before the launch. The IO block then only makes the blocking call and sends the what=0 message. The runtime reset still happens before posting, so every request still restarts from 60.

onDestroyBase currently only calls cancel(), which stops the coroutines. The repeating timeRun and any queued what=0 message stay in mHandler and can reach a destroyed activity. Adding removeCallbacksAndMessages(null) clears all of them. A test should check three things: unchecking the box sets isagree_code to false; the button background changes on the main thread right after the click; and no timer ticks or result messages are handled after destroy.